When the remote conversation-history call fails but the local cache already holds conversation rooms, GetConversationStatusUseCase still resolves to NewChat. That wrongly treats an existing user as having no history. In that case it should report a failure instead, so the UI can react.

Today, when emailClient is non-empty, the flow calls conversationRepository.getConversationHistory. It only uses the result when it is a DomainResource.Success with a non-empty list, and then syncs it to local. Any other outcome leaves no history and no active room, which later becomes NewChat. That is correct for a genuinely empty account. It is wrong when localHistoryList already has rooms, because then a network or server failure looks like "no conversations."

I'll add an early check before the success branch. If the result is not Success and localHistoryList is non-empty, the flow emits ConversationStatusResource.Failed("Failed to get conversation history") and returns from the flow. I'm not falling back to the cached list. The existing path deliberately syncs from remote, and serving possibly stale rooms silently seems riskier than surfacing the error.

A successful empty response with a non-empty cache is untouched by this check and still heads toward NewChat. That behaviour is worth a conscious look. A failure with an empty cache also stays NewChat.

Tests should cover three cases:
- Failure with cached rooms emits Failed and nothing after it.
- Failure with an empty cache still ends in NewChat.
- Success behaves as before.